The view-model switching provider no longer matches the classes it builds. The authenticator every view model receives is now typed as ActivityInjector across the app, and constructors such as RangoSwapViewModel and LifiExecutionController already take that type. The provider still casts to the old authenticator type. It also builds the wrong object for binding 19, uses a stale local type for the network repository in binding 55, and names a static member of SwapViewModel that no longer fits. The module should compile again, and every binding id should produce the view model its screen expects.

The provider is one large switch over a binding id. Most cases pull singletons from component and per-view-model helpers from holder, then call a constructor. About twenty cases pass component.walletAuthenticator.get() cast to WalletAuthenticator. The view models now declare that parameter as ActivityInjector. RangoSwapViewModel's field and constructor do, and so does LifiExecutionController's lifiApi. SolanaSwapActivity now injects ActivityInjector as well, and DialogActionListener casts its data to it. So the casts here no longer line up with the constructor signatures, and this file is the main holdout.

The fix is to change the cast at every site that reads walletAuthenticator to ActivityInjector and to keep everything else in those expressions as it is. That covers TransitionHub, WalletInitializer, TransactionHelper, ClaimCoordinator, ServiceCache, LifiExecutionController, RangoSwapViewModel, WalletTokenViewModel, TokenScriptViewModel, TokenInfoViewModel, WalletSettingsViewModel, PreferencesViewModel, SwapViewModel, TokenActionsViewModel, TransactionsService, ChainSwitcher and WalletSyncViewModel, plus the local in case 55. I am not renaming the provider field walletAuthenticator on component or the local variable name in case 55. Only the static type changes, so the field keeps its name and only what it holds is read differently. A broader cleanup of names can come later.

Several comments in this switch stress ordering. Case 35 says its locals fix the request order, and case 55 says the authenticator is fetched first and the WalletConnect client last. Cases 10 and 19 call component.assetDefinitionService.get() and discard the result. I am careful not to inline, reorder or drop any of those calls, because the order in which get() is called on each scoped provider is part of the behaviour. The same goes for the deliberately separate SocketApiClient and SwapApprovalService instances in case 41, and for the two ProfileRepository objects in case 31 whose argument positions are what tells them apart.

Case 19 collects a DatabaseHolder and a WalletTokenSync and currently builds a BalanceMonitor. The screen bound to this id expects MyAddressViewModel, which takes those same two arguments in the same order, so only the class name changes. In case 55 the network repository local is typed NetworkRepository, but case 56 further down already stores createNetworkRepository(holder) in a DataStore. The local in case 55 should use that same type. In case 41 the switch reads a static of SwapViewModel into an unused local, probably to force class initialization. Companion no longer fits that class, and GAS_LIMIT does. The value is still unused, so this only keeps the static access.

Other constructors still need a look. Everything built here with an ActivityInjector argument has to declare that parameter type, and that matters most for the ones whose sources I have not yet checked, such as ClaimCoordinator, ChainSwitcher and WalletSyncViewModel. ChainListProvider's constructor now takes settings before prefs, so whatever case builds it must pass WalletTokenSync before TokenStore. I need to find that case, because the types differ and a swapped call would fail to compile rather than misbehave quietly.

A test should request every binding id and check the concrete class that comes back. Id 19 should give MyAddressViewModel, and no id should throw a ClassCastException from the authenticator cast. It should also record the order of get() calls on component's providers for cases 35 and 55 and compare it with the current order. Finally, it should confirm that an unknown id still reaches the default branch and reports the id in its error.